The heading-lock settings screen does not build because its yaw and braking seek bars and their value labels are looked up through resource identifiers that Android does not generate. The screen should compile and work again: moving either seek bar should show its current value in the matching label. The getter for the heading-lock tip should also use the name the rest of the code calls it by.

Right now HeadingLockFragment finds sb_yaw, sb_braking, tv_braking_sensity_value and tv_yaw_sensity_value inside binding.nextView.divider using R.ResourceIds.* constants. onSeekValueChanged compares the incoming id against those same constants. Android only generates these view ids under R.id, so none of these references resolve. Switching them to R.id.* fixes the lookups and the comparisons in one go. I could instead reach the views through binding fields, but they sit inside the divider include, and I'm not sure its generated binding exposes them. Keeping findViewById with correct ids is the smallest change that matches how the fragment is already written. TrajectoryFragment has the same R.ResourceIds problem and needs the same fix, plus its LiveData call `.i(...)` should become `.observe(...)`.

The accessor that returns headingLockTip is named getHeadingLockTip. I'm renaming it to getAngleFormat, probably because that is the name a caller or a layout binding expression expects. Before renaming, I still need to search for every use of the old name so none is left behind. One edge case: findViewById returns null if an id isn't in the divider layout, and that would only show up when onSeekValueChanged first sets text. A test should drive each seek bar and check that the braking label shows the braking progress, the yaw label shows the yaw progress, and that the two are never swapped.